SuppressionReflection calls its null-check and equality helpers through an import named S5.i_2, using single-letter methods such as c, a and e. A reader cannot tell what any of these calls do. The class should use the standard Kotlin runtime intrinsics under their real, descriptive names, so the lookup of addSuppressed and getSuppressed on Throwable reads clearly. Its behaviour should stay exactly the same.

The static lookup takes Throwable.class.getMethods() and null-checks the array. It then scans for a method named addSuppressed whose single parameter type equals Throwable.class, and stores the match, or null, in addSuppressedMethod. After that it loops over the methods again looking for getSuppressed, but keeps nothing. Every check goes through i_2: c on the array, a for the name and type comparisons, and e with the message "getParameterTypes(...)". Read against the other files moving to kotlin.jvm.internal.Intrinsics, these map to checkNotNull, areEqual and checkNotNullExpressionValue. The messages and arguments stay the same, so the calls swap one for one.

I am deliberately not replacing areEqual with String.equals or ==. The type comparison feeds null in when the parameter count is not one, so it needs a null-tolerant equality, and keeping Intrinsics also keeps this class in line with the rest of the codebase. The S5.i_2 import goes once nothing here uses it. Whether other files still depend on it needs a check.

A test should pin down two things. On a normal JVM, addSuppressedMethod should resolve to addSuppressed(Throwable). When no method matches, the field should stay null.